The comments beside the `setBackgroundColor` calls in `updateDatas` say every colour has a zero alpha byte and draws fully transparent. The code passes `0xFF000000 | value` in each case, so the alpha byte is FF and every background draws opaque. A couple of the hex conversions in those comments also do not match their decimal values. The same wrong note appears in several other activities. Readers should get an accurate account of what these calls draw, so the comments need to describe opaque colours with correct hex values.

Each call in `updateDatas` in this activity already passes `0xFF000000 | n`, for example `0xFF000000 | 5266127`, `0xFF000000 | 10399973` and `0xFF000000 | 16171597`. The comments above them still describe bare literals below `0x01000000`, whose top byte is 0, and conclude that the views draw transparent. That was true only of the plain literal. After the OR, the top byte is FF, so `setBackgroundColor` gets a fully opaque ARGB value. The comments contradict the code beside them, and anyone trusting them would expect invisible backgrounds.

I am changing the comments, not the code. The calls already do what the corrected text will describe, so this is a documentation fix with no change in behaviour. While rewriting, I am recomputing each hex value instead of copying it over. 10399973 is 0x9EB0E5, not 0x9EB1E5. 16171597 is 0xF6C24D, not 0xF6C34D. 5266127 is 0x505ACF, which the old text had right. The ORed forms are therefore 0xFF505ACF and 0xFF9EB0E5. The summary claim also changes, from "all values are below `0x01000000`" to "all values are ORed with `0xFF000000`". The note that 16171597 is the largest value here still holds, but it is no longer an argument about transparency.

The same stale wording sits in the other activities' `updateDatas` methods, so they need the same rewrite with their own numbers checked. Examples are 2659276 → 0xFF2893CC and 9283285 with `>>> 24` giving 0xFF. Since nothing executable changes, there is no runtime behaviour to test. The useful check is that every hex value quoted in a comment equals its decimal literal, and that the alpha described matches the `0xFF000000` mask.